The crash toast thread still shows its message through the old toast helper, ToastUtil, while the app's user-message calls are being moved onto the library's unified helper. This call site should use that helper too, and keep showing the same crash message, so user-facing messages go through one path.

CrashToastThread prepares a Looper on its own thread and shows the toast_app_crash string through ToastUtil.show. It then calls Looper.loop(), which blocks. Nothing quits it, so the thread keeps running. The library now routes user-facing messages through MessageUtils. Other call sites, such as the nine-picture limit in InsertResourcePicker, are switching to MessageUtils.show. This class should follow so it no longer depends on the old helper. I swap the import and the single call. The argument stays the same, and so do the Looper.prepare/loop bracketing and its comment.

MessageUtils.show probably posts a Toast as ToastUtil did, so it still needs a Looper on the calling thread. I should check that it does not hop to the main thread in a way that makes the local Looper pointless. I also want to confirm it takes a plain String.

Any remaining ToastUtil references elsewhere still need a look. A test should trigger the crash handler and check that the crash message still appears from the background thread.